When the server answers the paper request with an empty list, the contents view never settles: it keeps asking for the list again instead of showing the retry view, and the layouts view behaves the same way. An empty list should fail like a lost request, so the user sees retry rather than endless loading. Two smaller faults need fixing too. A list with no rows gets a negative measured height. A recycled row for an article with no title shows the previous article's title.

Today onLoadSuccess in the paper-list callback calls loadLayouts(date) without looking at the response. loadLayouts needs a cached paper, and when it finds none it calls loadPaperList again. A response whose papers field is null or empty probably leaves the cache empty, so the two calls keep triggering each other. I could add a retry limit inside loadLayouts. It is simpler to stop at the source: if obj, obj.papers or the list is empty, hand it to the existing onLoadFailure(obj) and return. That reuses whatever failure handling the callback already has, probably the retry view and a toast, so the empty case looks exactly like a lost request. PaperLayoutFragment has the same callback and needs the same guard, along with comment updates about when loadPaperList calls back.

While I'm here, setListViewHeight adds dividerHeight * (count - 1). With zero rows that comes out as minus one divider, so I clamp it with Math.max(count - 1, 0) and note in the doc that no rows give 0 px. In the article adapter, an empty title currently leaves the recycled titleView text in place, so I clear it. A test should serve {"papers": []} and check that retry shows and progress hides on the layouts view, even after calling loadPaperList again. It should also check that retry shows on the contents view.